On Home's own My Ads tab, tapping an ad row's share action does nothing. The same action shares from My Products and from the auto-renew listing, but not when the list sits inside the home tab activity. Sharing from Home should behave like the profile page: load the ad's share image and open the system share sheet with the ad's text.

ProductListActionListener handles the share tap by checking which activity hosts the fragment. For MyProductsActivity it calls shareProduct, and for AutoRenewAdListingActivity it calls loadShareImage. There is no branch for QatarAuctionHomeTabActivityNew, so on Home's My Ads page the tap falls through and nothing happens. I could add a share method to the home activity, as the other hosts have. But the profile page's flow already exists: pick shareImageUrl, or productMainImageNewSize when that is empty, load it with ImageLoadTask on an executor, and let ProductShareListener with code 24 start the chooser. Reusing that keeps Home's share the same as the profile's and needs no new method on the home activity. I only enter the branch when AppUtility.checkStoragePermission passes for the activity, because the image is loaded to storage. Probably that check also prompts for the permission when it is missing. I still need to confirm what ProductShareListener does with the fragment.

The test should sign in, grant storage permission, and open the My Ads tab. It should type "Corolla" into Home's search and wait until only that row is left. Then it taps the row's share view (tag_five) and expects an ACTION_CHOOSER intent whose EXTRA_INTENT has an EXTRA_TEXT that contains "Wanted: Toyota Corolla".